Several test Javadoc comments begin with labels such as "B11:" and "B12:". To a reader these are unexplained codes. The comments should describe only the behaviour each test checks, and they should read the same way across all the test classes.

In this test class, the Javadoc above adManagerLoadersPassTheirFormat starts with "B11:" and the one above offlineUtilsLoaderGivesNullWithoutTheModule starts with "B12:". Nothing in the comments explains what these tags mean, so they make the summaries harder to read. Sibling classes use the same scheme: NullAdLoaderTest has B13 and B14, and AdOverlayActivityTest through SignalSourcesTest run B15 to B19. I am removing the prefix everywhere and capitalising the first word left after it. The exception is Client2UtilitiesTest, where "unwrapContext" is an identifier and keeps its case.

I am deleting the tags rather than explaining them in a legend. A legend would keep an unexplained numbering scheme alive. The rest of each comment already says what the test checks, so it still makes sense once the tag is gone. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test. The existing tests should simply pass as before.